The home screen's slide show stalls. After it opens, the first auto-advance shows the first slide again instead of moving on. After a user swipes, the next tick re-shows the page already on screen. Each timer tick should move to the following slide, wrapping after the last.

The static `currentSlide` is meant to be the index the next timer tick shows. It starts at 0, though, and slide 0 is already on screen when the fragment opens, so the first tick changes nothing visible. `onPageSelected` has the same off-by-one: it sets `currentSlide = position`, so after a swipe the next tick lands on the page the user just chose. The timer task probably shows `currentSlide`, then advances it and wraps it against `slideCount`.

I could change the tick to increment before showing. The smaller fix is to keep that meaning of "next slide". I start `currentSlide` at 1 and store `position + 1` on page select, and I update the field's doc comment to say so. One edge needs a look: on the last page, `position + 1` equals `slideCount`. I need to confirm the timer's wrap check resets that value to 0 before showing it, and does not only act after the increment. A Robolectric test should pin down the whole sequence: the first tick shows item 1, a swipe to the last page then a tick wraps to 0, and the next tick shows 1. The page indicator should follow each move.